When a push message carries a picture and fetching or decoding that picture fails, the user gets no notification at all, because the error is only printed and dropped. The message should still be shown as a plain notification. Also, the picture download connection is never closed.

In GcmIntentService the picture path opens an HTTP connection, calls connect, and hands conn.getInputStream() straight to BitmapFactory.decodeStream to build a BigPictureStyle notification. The connection is never disconnected, on success or on failure. Any exception in this block reaches the outer catch(Exception e), which only calls printStackTrace. So a bad URL, a network error or a decode failure means the message is silently lost.

I'll wrap the decode in try/finally so conn.disconnect() always runs once the stream has been read or has failed. In the catch, I'll call the existing showNotificationLow(context, msg) so the user still sees the text. That reuses the plain path instead of building a second fallback. One edge case: decodeStream can return null without throwing, so that case probably still needs its own look. A test should check that a failing image URL still produces a notification.